Code that looks up WUI elements such as Notifier, ProjectGrid, WuiDialog and QtTmElement, or configuration items such as TmProjectConfigurationItem, still casts every result to the class it just asked for. The casts add noise to ReconnectTmAction and the other TM actions and controllers, and a wrong cast fails only at run time. Callers should get back the requested type directly, with no change in behaviour.

In ReconnectTmAction, every lookup passes a class token and then casts the result back to that same class. This happens with getWuiElementHolder().getElement(Notifier.class) in both notification paths, getElement(ProjectGrid.class) in wuiProcessing, and blProject.getProjectConfigurationItem(TmProjectConfigurationItem.class). RemoveTmController, ConnectToRemoteTmAction, ReconnectTmActiveProjAction and ModifyRemoteTmAction follow the same pattern. The token already carries the type, so the cast repeats information the compiler could check for us. In ReconnectTmActiveProjAction, one getProjectConfigurationItem call on the MlProject already assigns to TmOptionsConfigurationItem without a cast. That suggests typed lookups already work at least there, but I still need to check the lookup declarations across the holders. Where they are not yet typed by their class argument, I will make them so, probably by converting the argument inside the implementation with Class.cast. Then I drop the casts at every call site.

I prefer this to keeping the casts or adding one getter per element type. It keeps a single lookup entry point and moves the type check to compile time. The code still returns the same object, so synchronized (notifier) locks the same monitor as before. Null results still reach the existing checks unchanged, such as the TM_CONFIGURATION_ITEM_IS_NULL check in ConnectToRemoteTmAction. Any caller that deliberately asks for a supertype and then narrows the result needs a look. A test should confirm that a lookup returns the registered instance of the requested class and still returns null when nothing is registered.